The frame counter on AppController is called gameHeight, but it is not a height. It is a tick counter that drives arrow sway, blinking hints, snapshot timing and animation frames. The misleading name makes every animation formula and comment across the UI and unit code confusing. It should be renamed to reflect what it counts, with no change to behaviour.

In InventoryWindow the selection arrow is drawn at frames[0].x - 40 minus gameHeight / 3 % 3, so it sways by 0 to 2 pixels. The pending hint shows only when gameHeight % 20 is above 12. Both read the counter as a time base, and GameUtil.currentTick already describes it as the world's tick, the frame counter. The name gameHeight is simply wrong. The fix is a pure rename of the field to tickCount, plus matching updates to the comments that explain each formula. I won't wrap it in an accessor or add a new alias, because every caller already reads the field directly and a rename keeps the arithmetic identical.

Every reader has to move together: InventoryPanel2, FusionWindow, BattleScreen, UpgradeWindow, FormationScreen, TrainingPanel, Unit2, ItemSlot, Dialog3 and GameUtil. Any remaining reference in unseen files would fail to compile, so the compiler catches anything missed. It is still worth searching for gameHeight in string or reflective uses. A check should confirm that the arrow offsets and blink windows match at the same tick values as before.